The registration screen's code is hard to follow because of placeholder names. The method that submits the activation code is called activateUser2, although no other activation method sits beside it. The text-watcher callbacks take parameters named i, i2 and i3. The request listeners receive their results as obj and pass them on as s or country1. Anyone reading or changing the registration, activation, Facebook login or country lookup flow has to work out what each value means. I want these renamed to meaningful names, with no change in behaviour.

The activity has one method that activates a user with the typed code. It sets loading to true and starts the request chain. It is named activateUser2, and it is called from two places: the static activate(RegisterActivity) helper and the text-change handling that fires once the trimmed code matches a pattern ending in four digits. Because of the "2" suffix, a reader goes looking for an activateUser that does not exist. I rename it activateUser and update both call sites. That is the only rename here that touches a method other code calls. It is private, so outside callers should go through activate. Still, I want a project-wide search for activateUser2 to confirm nothing else refers to it.

The TextWatcher overrides beforeTextChanged and onTextChanged currently take int parameters called i, i2 and i3. Both bodies are empty, so renaming costs nothing. I follow the platform's own meanings. For beforeTextChanged the three ints are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, and that difference is the point of naming them. Otherwise the next person to fill in one of these bodies could easily read the wrong slot.

The inner listener classes all follow one pattern. An onRequestSuccess(Object obj), or onSuccess(Object obj) for the Facebook login callback, casts the value and hands it to a handleX method. I rename every obj to result. Each cast stays exactly as it is, whether to String, User, Integer, LoginResult or Country. The handler parameters get names that say what the value is. The activation and Facebook handlers take a token, because it goes straight into TerenApp.getApp().setToken. The Facebook handler also writes it under "access_token" in preferences. The registration handler takes a requestId, because it is stored in activity.requestId before applyActivationMode(activity, true).

The country handler's parameter is currently country1, and renaming it to country is the one place where shadowing could bite. The body assigns activity.country = country and then reads activity.country for setUserCountry and setCountry. Every access to the field is qualified through the activity reference. The listener itself does not seem to declare a country field. So the bare name now refers to the parameter, and the qualified name refers to the activity's field, which is the current behaviour. I check that no unqualified read of the field in that method would silently switch to reading the parameter.

I am not restructuring anything. The null checks, the isFinishing guards, the order of storing the token before sendDeviceInfo, and the synchronous commit all stay as they are. So do the listener field names, activity and profileListener. Keeping the change to renames alone means it can be reviewed at a glance and cannot shift when the loading dialog appears or is dismissed.

Since behaviour should not change, a test should pin the observable flow, not the names. Typing a code that ends in four digits should still trigger activation with the trimmed text. A non-null activation token should be stored and lead to sendDeviceInfo. A Facebook token should also be saved under "access_token". A returned country should be set both on the activity and on the app. A registration result should set requestId and switch to activation mode. Compiling the project also confirms that no stale reference to activateUser2 remains.